The Prolog engine's tracing code builds every trace event from a bare number: 5, 10, 15, 25, 40, 60, 65, 75, 90 and so on. The meaning of each number is written down elsewhere, in the trace item class, so a reader has to cross-check to learn what an event is, and one comment even describes type 15 wrongly. Please make the engine's trace code name each event type by its meaning, so it reads clearly and stays in step with the trace item definitions. The trace output itself must stay exactly the same.

Each tracing point in the engine calls newEvent with a plain integer. Call-method invocations use 40, 45 and 50. Satisfy-goal calls, including negated goals and builtins, use 25. Clause tries use 10, and the last clause uses 15, switched to 5 when the key is "query$". Answers use 20 and 35, the stop and abort paths use 90 and 85, and exceeding the call depth uses 80. traceFail, traceFailure, traceRedo, traceCut and traceExit use 60, 65, 55, 70 and 75. Some checks also read these numbers back. traceFail tests goalEvent.getOpType() against 15, and newEvent picks its goal, query or clause formatting by testing opType against 5, 25, 10 and 15.

The cause is that nothing in the engine ties these integers to their meaning. JpxTraceItem probably already defines a named constant for each type. I want to use TYPE_SOLVE_QUERY, TYPE_TRY_CLAUSE, TYPE_TRY_LAST_CLAUSE, TYPE_SATISFY_GOAL and the rest of that family. Because the engine repeats the raw values, a reader has to hold the table in their head. The comment in newEvent shows the cost: it calls type 15 a "plain goal entry" when 15 is really the last-clause try. The variable crisisEvent is also vague, since what it reports is the maximum call level being exceeded.

I will replace every literal with the matching JpxTraceItem constant. That covers both the values passed to newEvent and the values compared against getOpType or opType. I am not adding a local table of constants in the engine, and I am not introducing an enum. A local copy would just be a second list to keep in sync. An enum would change the int opType that TraceEntry stores and that consumers probably switch on, and that is more than this cleanup needs. Referring to the existing JpxTraceItem fields keeps one source of truth. I will also rename crisisEvent to maxLevelEvent and rewrite the retrying comment in terms of clause-try versus last-clause entries.

The main risk is a wrong mapping, because the whole point is that behaviour stays the same. Before relying on them, I need to check in JpxTraceItem that each constant really holds the value it replaces. The pairs are SOLVE_QUERY 5, TRY_CLAUSE 10, TRY_LAST_CLAUSE 15, QUERY_SOLVED 20, SATISFY_GOAL 25 and ADD_SOLUTION 35. Then CALL_METHOD 40, CALL_METHOD_SUCCESS 45, CALL_METHOD_FAIL 50 and BACKTRACK_ON_SUCCESS 55. Then TRY_CLAUSE_FAIL 60, SATISFY_GOAL_FAIL 65, TRY_CLAUSE_SUCCESS 70 and SATISFY_GOAL_SUCCESS 75. Finally MAX_CALL_LEVEL_EXCEEDED 80, MAX_SOLUTIONS_FOUND 85 and END_OF_SEARCH 90.

A few spots need particular care. In traceCut, the first event is a try-clause success at 70 and the second is a satisfy-goal success at 75. In traceFail, the comparison against the last-clause type decides whether a satisfy-goal failure follows, so that constant must be exactly 15. The OP_TRUST_ME branch starts as the last-clause type and switches to the solve-query type for "query$". Those two constants must match what newEvent later tests, or the query string will stop being attached.

No other file needs to change if the constants already exist with these values. If any are missing or differ, that has to be settled first. A test should pin down that tracing a few queries produces the same sequence of op types, call levels and goal, clause and query strings as before. The queries should cover backtracking over several clauses, a cut, a negated goal, a Java method call that succeeds and one that fails, hitting the solution limit, and exceeding the call depth.